The skeletal overlays are moving to the Spine runtime for loading, posing and playback, and the animation executor must work on that data. Today it expects the old model: data with a separate intro and a list of clips, a body it can move and angle directly, and nodes whose text-table content marks a "special" effect. It should keep the same behaviour on Spine data. It should still skip an intro and play the first regular clip, ignore out-of-range clip switches, and keep motion mirrored when flipped. It should report when the skeleton has mesh attachments, so callers can render with a polygon batch. Scaling that honours the mirror is also wanted.

Right now the executor holds an `AnimationData` as `canvas` and a `Body` as `body`. `hasFrame` returns 1 when `getIntro()` is non-null and 0 otherwise, and that becomes `index`, the offset of the first regular clip. The constructor plays `getClips().get(index)` only if the clip list is larger than `index`, with a cast to `Clip`. `advance` applies the same guard and plays `frameIndex + index` only when that sum is still in range. `hasSpecial` is set when any node from `controller.getNodes()` has `TextTableB` content. `moveBy` and `setAngle` go straight to the body, with `dx` negated when flipped.

With the overlays now loaded as Spine `SkeletonData`, none of these types fit. The controller is becoming a Spine `Skeleton` subclass. Its `getNodes()` returns the skeleton's slots and its `play` takes a Spine `Animation`. The body is probably the root bone, via `getBody()`, which returns `getRootBone()`; I still need to check where the field is assigned. So `canvas` becomes `SkeletonData`, `body` becomes `Bone`, and clip access goes through `getAnimations()`. That array is typed, so the `Clip` casts go away and the size guards keep their exact form.

Spine data has no separate intro field, so I detect one by name with `findAnimation("intro")`. The offset logic then assumes the intro is the first entry in `getAnimations()`. If an exporter orders animations differently, index 1 would not be the first regular clip, so the ordering in our assets needs a look. For the "special" check, the Spine counterpart of content that needs a polygon batch is a `MeshAttachment` on a slot, so I test `getAttachment()` for that. I'm renaming the public query to `usesPolygonBatch` so callers know what it means, and `getController` to `getRig`. Every caller of the old names has to be updated, and I'll search for them.

A Spine `Bone` has no `moveBy`. I keep the mirroring rule in one place by reading `getX()`/`getY()` and calling `setPosition` with the sign-adjusted `dx`. `setAngle` becomes `setRotation`, matching the bone API. I'm also adding a scale setter. A mirrored body should keep a negative X scale, so it negates `scaleX` when `flipped`. Otherwise a caller resizing a flipped overlay would silently un-mirror it. That is the same convention `moveBy` already follows.

The `track` field's type changes from `ShellSorter` to `CounterHolder` in both the declaration and the `toString` path that creates it. Its purpose there is unclear, so I only swap the type and leave the surrounding logic alone. The `app.model.Body`, `Clip` and `NameTable` imports and the `TextTableB` import go away.

Tests should check three things about clip selection. With an "intro" animation and one more animation, construction plays animation 1. With no intro, it plays animation 0. With only an intro, nothing plays. `advance` should switch to `frameIndex + index` and silently ignore indexes at or past the animation count. `moveBy` on a flipped executor should move the bone by `-dx`, and the scale setter on a flipped executor should store a negative X. `usesPolygonBatch` should be true exactly when some slot holds a mesh attachment.